Every job test that extends AppRun carries the same @After method, which pauses, stops and destroys the controller so pages left running do not hear the next run's local broadcasts. The teardown should exist once for all these tests, so a new test cannot leave it out.

PukManualJobTest, like LegacyImportJobTest, BackNavigationJobTest, MenuJobTest, SettingsJobTest, KeySettingsJobTest, VersionNoticeJobTest and PageHistoryRulesTest, declares its own close() marked @After. Each one calls controller.pause().stop().destroy(), and each carries the same comment about local broadcasts leaking into the next run. The controller field comes from AppRun, so the shared base class is where this teardown belongs. I am taking the method and its org.junit.After import out of every subclass. I am not keeping a copy in each test, because a future job test written without it would quietly leak a running page.

The base class has to gain one @After that does the same thing. That method should probably skip the call when a test never built a controller, since some tests may not start an activity. I also need to make sure no subclass keeps a method named close() that would hide the inherited one and skip the teardown. Some test files are not part of this set, so they still need a look for leftover copies. The check I care about is two tests running back to back in one class: the second must not see broadcast handling from the first test's page.